When a client asks for driver info on an order that has already ended, the backend answers with a success status but an empty data list. The driver repository always reads the first element of that list, so the request throws inside the network callback instead of quietly doing nothing. An ended order should behave like a failed lookup: no data and no callback. We also need a test that pins this down.

In DriverRepositoryImpl.getOrderInfo, the response handler checks ResponseUtils.isStatusSuccess and then calls response.body().data.get(0) directly. The existing comment already admits that an empty list would throw there, inside the network callback. For a finished order the list is empty, so the get(0) call fails. When the status is not successful, the handler makes no callback call at all. I want the empty-data case to join that path. I'll add a non-empty check next to the status check, so both conditions guard the get(0). I could map the empty case to onFailed, but that would make an ordinary ended order look like an error to callers. Keeping it silent, like a failed status, is what the callers already cope with. I'll rewrite the comment so it states this choice and no longer describes a crash.

For the test, I'll use ActiveOrdersTest with the TestBackend. I make an accepted Ride, finish its order on the server, and call getOrderInfo with a RepositoryCallback that records whatever arrives through onFailed or onReceived in one list. After Ride.runFor(1000) the list must be empty. That proves neither callback fires and nothing throws. Recording both callbacks matters, because it keeps an onFailed call for the empty case from passing unnoticed. I still need to confirm that finishOrder really makes the fake backend return a success with empty data.